Many callback classes in the app return the unit value through an obscurely named holder, `o6.m_2.a`, even though they implement ordinary function interfaces. DispatchFunction's `invoke` is one of them. All of these callbacks should return the standard `kotlin.Unit.INSTANCE`, so the return type is clear to readers. It also lets callers who compare against the Kotlin unit value, or expect it, work without depending on an unclear alias. Behaviour of each branch must otherwise stay exactly the same.

In DispatchFunction every handled kind ends by returning `o6.m_2.a`. That covers kind 4, which selects a level on the ExploreFragment view model and then calls `onOpen`. It covers kind 5, the navigation switch that ends in `navController.b(...)`, and kind 6, the practice answer that notifies PracticeActivity when a host exists. It also covers the two exits in the LeitnerDao_Impl/controller loop. The default branch throws instead of returning. The odd holder name hides what the value means: it is the unit result of a function-style `invoke`. Other classes, such as SwitchLambda, LessonPickAction and the suspend lambdas passing it to `invokeSuspend`, use the same holder.

I am replacing each such return with `kotlin.Unit.INSTANCE` and leaving the surrounding logic untouched. I could add a local alias or a shared constant, but that would only move the obscurity around. Naming the standard singleton directly is the clearest option. In files that import the holder by short name, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Where a local `unit` variable is declared, only its type and initializer change.

The point to check is that `o6.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least that no caller tests for the old holder by identity. If they differ, a caller comparing results could behave differently, so I still need to confirm this across the project. A test should invoke a few kinds (4, 6, 7) and assert the return is `kotlin.Unit.INSTANCE`. It should also check that the default kind still throws IllegalStateException.